The account screen and the leaderboard lists call the level card, the leaderboard row, the points guide and the badge chip list by names that the leaderboard UI class does not define. These calls need to resolve to the existing composables and list so the screens build and render the same content.

LeaderboardUi already provides LevelCard, LeaderboardRow, PointsGuide and the categoryBadges list. The callers, though, use LeaderboardCard, leaderboardRow, HowItWorks and filterChips, so nothing matches. I could rename the originals. But the restart lambdas (HeaderBlock and RowBlock) and the lazy-list items (AlertLambda and SelectedItemLambda) call LevelCard and LeaderboardRow directly. Renaming would mean changing all of them and would split the naming across the codebase.

Instead I'll add thin forwarders at the end of the class. Each one passes its arguments through unchanged, including composer, changed and changed2. That way the default mask keeps its meaning: AlertLambda passes 4 for a card with no click action. filterChips should be the same list reference as categoryBadges, not a copy. That keeps the chips in step with the badge keys TripJob iterates over when it decides which badges are earned. A test should check that each forwarder renders exactly what its target renders for the same inputs, and that filterChips is identical to categoryBadges.